A model definition file can declare the same field name twice and still load. Validation only happens inside the sort of the fields, so a duplicated name is caught only if the sort happens to compare that pair. A model with a single field skips the check entirely. Any definition with duplicated field names should be rejected every time it is parsed.

Right now the parser collects the MetaDataFieldInfo list and sorts it with a comparator that also does the validation. The comment says this plainly: equal orders always end up compared, so they are caught. Duplicate names are caught only when the sort compares that particular pair, and a single field is never compared at all. Whether a duplicate is found therefore depends on the sort's internals and the order of the input. I don't want to push more work into the comparator. Its call pattern is exactly what makes detection unreliable.

Instead, after the sort, I walk the list once and add each getName() to a HashSet. The first name that fails to add throws a RuntimeException naming the duplicated field. Because this runs after the sort, an order collision still reports through the comparator's existing path, and duplicates the sort missed are caught here. I'll update the comment to say so. A test should feed two fields with distinct orders but the same name and expect the exception.